The client's chats list still misbehaves in a few ways. The time on each row should be the real local time of the last message, not just any time in the right shape. Opening an unread conversation and coming back should leave the list with the same two conversations. Swiping a conversation away and tapping delete should make it disappear and keep it gone, with no error dialog, even when a push arrives and reloads the list while the delete is still in flight. Users see stale, doubled or resurrected rows today, which makes the inbox untrustworthy.

The chats list test currently checks the time cell only against a pattern of one or two digits, a colon, two digits and AM or PM. Any wrongly converted time passes that, such as a time left in UTC or shifted by the wrong zone. I want the test to fail unless the cell shows the message's own timestamp formatted as "h:mm a" in the default locale. For that the test needs the stored message back, so the `say` helper has to return the `Store.Message` it created and the test keeps it as `lucky`. The other suites run in a fixed non-UTC zone (a sibling test says Asia/Kolkata), so a zone mistake would show up as a wrong hour.

The old test deleted the read row first. Only at the end, after a 100 ms idle, did it open the remaining row and check that the chat fragment carried the right `CONV_UUID`. That never covered leaving a chat and coming back to the list. I am moving the open-the-unread-row check before the delete. After it I pop the back stack and wait for exactly two items. A reload on return that appends rather than replaces would probably give four, and this catches it. I then fetch row 0 again, because the old view reference may belong to a rebound holder.

The main worry is the race. The delete goes to the backend asynchronously. A push posted as an `FcmEvent` on the EventBus triggers a list reload. If that reload's response lands after the local removal, it probably brings the deleted conversation back. A reload request dropped mid-flight might surface as an error dialog. So right after clicking delete I post a push for the other conversation, `first`. Then I wait for one item, idle 300 ms so any late response has a chance to land, and assert the count is still one. I also assert that `ShadowDialog.getLatestDialog()` is null. The backend check that `wipedAt` holds the client's uuid for `second` stays as it is.

I could merely lengthen the idle or assert the final count once. But a single await can pass in the window before the late reload arrives. Asserting again after a settle period is what pins the "stays gone" behaviour. The app fix itself probably has to ignore or reconcile reloads that started before a delete. It likely also has to stop treating a superseded request as an error. I still need to confirm how the list fragment handles that.

Related tests change for the same reason. The paging test opens a chat, pops back and expects 20 then 22 items, and expects no extra page request after a rebind. The push test checks that one notification survives a duplicate push and that the list stays at one row after settling.